The standalone listener, observer and function classes around ConvertRecordPresenter2 keep their captured values in fields with unclear names like this$0 and val$appFileId. This makes the callbacks hard to read and maintain. Their fields should have plain, descriptive names, such as the presenter and the ids or names they hold, and behaviour should stay exactly as it is.

ConvertRecordCacheUploadListener stores the presenter in a field named this$0 and the file id in val$appFileId. Every callback reaches through these names: onSubscribe hands the Disposable to addDisposable, and onSuccess and onError call dismissLoading on the view. The names are unclear, and they differ from the constructor parameters, presenter and appFileId, that set them. My plan is to rename the fields to match those parameters. That is a pure rename with no change to logic, toast text or control flow. The local variable appFileId in onSuccess will now read from a field of the same name. Because I qualify the field with this, the local is assigned correctly and nothing is shadowed in a way that matters.

The sibling classes follow the same pattern: the export-detail, rename and status-refresh listeners, the cache rename observer, and the lookup, cached-detail and cache-rename functions. I rename their fields the same way so the set stays consistent. These fields are package-visible. Any other code that reads this$0 or a val$ field directly would break, so I still need to search the project for such accesses. A test or compile check should confirm that each callback still calls the same presenter and view methods with the same values.